The tag class that every numeric edit field carries is called CornerRadiusTag. It is used for dash patterns, screen sizes, arc angles, repeat counts and captions, and none of those are corner radii. The name misleads anyone reading the text watchers and fragments. It should get a neutral, general name so the code says what it holds.

Each text watcher here reads the EditText's tag and keeps it only if it is a CornerRadiusTag, otherwise using null. When the field is empty, it compares the editable against the tag's stored text to decide whether anything changed. The same type is used for the stroke-dash field and for the fields reached through editTextInfo, and across other watchers and fragments. The class carries a generic value, raw value and text, so the corner-radius name is just historical and misleading. I am renaming the type to ValueTag everywhere rather than adding a second tag class or a subclass. Keeping two classes would split the instanceof checks. A tag set as one type would then be silently ignored by a watcher checking for the other, and empty-field handling would quietly break.

The local variable names (cornerRadiusTag, cornerRadiusTag2) can stay for now, which keeps this a pure type rename with no change in behaviour. Every place that constructs the tag, such as new ValueTag(null, null, ""), and every instanceof check has to move over in the same step. Any leftover reference would fail to compile, or, if the old class lingered, would make fields look untagged. It still needs a look whether anything else in the project refers to the class by name, for example through reflection or serialized state. A test should pin down that clearing a field whose tag text is empty leaves it unchanged, and that a set-then-cleared field is still treated as changed.